The Koin module still registers the session and account view models under their old package paths. Those classes now live in `cardauth.session` and `account.ui`, so the DI graph no longer compiles or resolves. Screens that inject them need the registrations to point at the real classes.

`DiModules` registers `session.SessionViewModel()` and `account.AccountViewModel()` by package-qualified constructor calls. The session view model now sits under `cardauth.session` and the account one under `account.ui`, so both references are stale. The fix is to requalify the two `viewModel` entries with the new packages rather than add imports. The rest of the module already uses fully qualified names, and the nearby comment warns that several `SessionViewModel` types with the same name exist side by side. An import would risk shadowing or clashing with those.

The other registrations stay untouched. The `app.di3` file that imports `AccountViewModel` for parameterised construction needs its import moved to `account.ui` as well. The comment names `cardcoupon` and `usersession`, which probably deserves a look against `cardauth.session` to be sure it still describes the right types. A Koin `checkModules`/verify test should confirm that every definition resolves and that injecting each view model yields the class from its new package.